The favourites button in the car detail screens does not reflect what is actually stored. It follows the menu item's checked flag, which resets whenever the menu is inflated again. After the activity is recreated, tapping the button on a model that is already a favourite adds it again instead of removing it. The toggle should follow what the favourites table holds for the current model.

Separately, sharing a screenshot can overwrite an earlier shared image that happens to get the same random name. Earlier shared files should be kept.

Right now `onOptionsItemSelected` for `R.id.favs` opens a writable database and branches on `item.isChecked()`. If the item is checked it calls `deleteFavs`, and otherwise it inserts. The table is never read. The checked flag starts from the menu resource, so the table and the toggle drift apart as soon as the activity is recreated. I want the decision to come from `carslist` itself. So I query with `DatabaseUtils.queryNumEntries(dataBase, "carslist", "item=?", ...)` keyed on `String.valueOf(this.item)`. More than zero rows means delete, and none means insert. The query has to run right after `getWritableDatabase()`, because `addFavs` and `deleteFavs` close the database. I could instead restore the checked flag when the menu is created, but that needs the same lookup anyway. Reading the table at tap time keeps the fix inside the one handler. The initial icon shown before any tap probably still needs a separate look.

For sharing, the file name is `photo-` plus `nextInt(10000)`. When that file already exists, the current code deletes it and writes over it. I want to keep earlier files, so I draw a new name in a loop until the file does not exist. The old `exists()`/`delete()` check then never fires, but it does no harm. I am also switching the `FileOutputStream` to try-with-resources. That way the stream is closed even when `compress` or `flush` throws, instead of being left open when an exception lands in the catch block.

The same edit applies to every brand activity with this menu and share code, not only this one. Tests should pin three things. With a row already stored, a tap removes it, and this still holds after the activity is recreated, with no duplicate row. With no row, a tap inserts one. Finally, when a share draws a name that already exists, the earlier file is left in place.